The compose lambdas in the phone UI package, such as DialogContentLambda, check their receiver scope with a helper, `ScreenComposables.U0`. That helper sits in the navigation tabs package and has an unclear name. This ties small dialog and box lambdas to an unrelated screen module for a plain null check. Replace it with the standard Kotlin null-parameter check, keeping the same parameter names in the failure message.

Both `invoke` overloads in DialogContentLambda start by calling `ScreenComposables.U0` on the scope. One takes a `ColumnScopeInstance` checked under "$this$CommonDialog". The other takes a `LazyItemScope` checked under "$this$item". The two-argument shape, a value plus a name string, matches `Intrinsics.checkNotNullParameter`, so U0 is probably a forwarding wrapper for that check. The import of ScreenComposables exists only for these calls, so it creates a dependency on the navigation tabs package with no other use here. I will call `Intrinsics.checkNotNullParameter` directly and swap the import. The name strings stay exactly the same, so any failure message still names the same receiver. The recomposition skip test on `changedFlags & 81` and the size-based spacer and padding math are untouched.

The other choice would be to keep U0 and just rename it. That still leaves every lambda tied to ScreenComposables. Using the standard intrinsic is the usual shape for these guards and needs no helper of our own. The same swap is needed in OtpCheckLambda, BoxContentLambda and LabelBoxLambda, which use the same helper. I should still check whether anything else references U0 before deciding whether it can go. A test should pass null as the scope to each `invoke` and expect a NullPointerException whose message names "$this$CommonDialog" or "$this$item". It should also confirm that valid scopes render as before.